The static launcher for the video player screen is called `VideoActivity.start9`, an unclear name that tells callers nothing. It should be renamed to plain `start`, and every caller should follow, so launching playback reads naturally. Behaviour should stay exactly the same.

Right now `VideoActivity.start9(Context, VideoIntentBean, int)` builds an Intent for `VideoActivity`, puts the play key, title and the other extras on it, and starts it. Its Javadoc mentions FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. The "9" suffix is unclear and does not match the usual `start` convention for static launchers. I'm doing a pure rename to `start` with the same signature and the same body. I am not adding an overload or keeping a deprecated alias, because all callers are in this project.

The callers are in FilmDetailActivity (the play icon and the trailer clicks), WillPlaySectionAdapter, HotLineAdapter and DailyUpdateAdapter. Each one moves to `start` with unchanged arguments. A grep for `start9` is still worth running to make sure nothing is missed. VideoActivityTest's `startIntent` helper and its doc comment also switch to `start`. Its existing assertions on the started Intent should keep passing, which confirms the extras and the target class did not change.